The percentages for "w(T) > 0" instances use the wrong base. An instance is dropped from the base for both algorithms whenever either algorithm scores exactly 0, even when the other finds a positive weight. Only instances whose best score is 0 should leave that base, so the percentages reflect the real number of w(T) > 0 instances.

Right now, when an instance is processed, the code increments the cumulative w_null_c counters from index_c onward if score_c or score_i equals 0.0. toString then subtracts the last w_null entry from correct_f (and similarly for nb_c and nb_i) to get the denominator for the w(T) > 0 percentages. The problem is the "either score" test. If c scores 0 but in2 finds weight 2, the instance's true w(T) is positive, yet it still drops out of the base for both algorithms. I'll test the best of the two scores, Math.max(score_c, score_i) == 0.0, instead. An unsolved score of -1 is lower than 0, so an instance with 0 and -1 still counts as a zero-weight instance. One with 0 and a positive score does not. I prefer one shared criterion over per-algorithm zero checks because w(T) belongs to the instance, and keeping both bases consistent keeps the comparison fair. The comments in both places need rewording to say "best score is 0".

The test should add a line whose scores are 0.0 and -1 next to the existing 0.0/2.0 line. Only the new line should leave the base, so the c timing line reads "10 : 1 (50%)". The w(T) >= 0 counts rise to solved_c 3 and only_c 2.